The "Resulting Chirp Time" field in the standard-mode settings view shows the wrong thing. It displays the FMCW lower frequency, scaled down and labelled "fps". It should instead show the chirp time the device actually ended up with, in microseconds, so users can trust the read-only readout.

Right now ResultingChirpTimes passes "fps" as its unit. Its load path reads config.lowerFrequency_kHz from the FMCW endpoint, divides by 1e6, and calls setValue with that. The title, the unit and the value don't match each other. What it should show is the chirp time, and the BGT60TRXXC endpoint holds that as getChirpTimeLabel, in seconds. I'll read that value, multiply by 1e6, and change the unit label to "[µs]". I'm keeping the null check on the FMCW configuration so the previous value stays shown when there is no configuration, as the existing comment says.

The easy-mode ResultingChirpTimes has the same mistake, but there the value comes from UserSettingsManager's BGT61 processor, so it needs the same fix in parallel. For the test, set the chirp time label to 133e-6 on a simulated board. After loadValue, the field should read 133 within a small tolerance. That pins down both the source of the value and the conversion from seconds to microseconds.